The upload queue managers switch on raw HTTP status numbers (200, 400, 401, 500) when handling REST responses. These magic numbers are duplicated across the inspection, status and assignment queues. They should refer to one shared set of named result codes so the meaning stays consistent and readable.

In InspectionQueueManager, the upload loop switches on the response with literal cases. On 200 it marks success and removes the item from the SerialQueueManager. On 400 it drops the inspection. On 401 it resets retryCount, posts API_CALL_UNAUTHORIZED, interrupts the thread and stops all services. On 500 it increments retryCount toward a drop at 6. StatusQueueManager and AssignmentQueueManager repeat the same literals, so a code's meaning lives in three places.

I'll refer to the named constants on RestService (REST_CALL_SUCCESS, REST_CALL_BAD_REQUEST, REST_CALL_UNAUTHORIZED, REST_CALL_ERROR) in all three managers. I'm not mapping codes inside each manager, because the result codes come from RestService. The constants must be compile-time constants, or the switch won't compile. I still need to check that their values equal 200, 400, 401 and 500, because the behaviour is meant to stay the same. Any other codes, such as the 2001/2002 the assignment comments mention, are left alone here. A test should confirm that each response value still reaches the same branch.